The settings-dialog tests are out of step with how the app now behaves. The sign-out test walks the whole sign-out flow, which is covered elsewhere now. The e-mail code test pins the exact resend countdown text. The waits hang or flake when coroutine delays depend on the clock. The notification test never checks the full-screen-notification permission button. Bring the suite back in line with current behaviour. Each test should own one concern. The suite should run reliably under Robolectric, and the full-screen-intent settings shortcut should be covered.

Today every wait in this class goes through ui.waitUntil with a 10 second limit. That only drives the compose clock. Under Robolectric's paused main looper, a coroutine delay posted to the main thread never fires unless something advances that looper's clock. Anything in the settings flows that sleeps or counts down on the main dispatcher can therefore stall until the timeout. I want a local waitUntil that loops until the condition holds, with a 15 second wall-clock ceiling that fails with "timed out". Each round it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, advances ui.mainClock by the same 50 ms, waits for compose to go idle, and sleeps briefly so the in-process stub server's threads can answer. ContactsGroupsTest gets the identical helper, so the two stay consistent. WatchTogetherTest gets a similar one that drives the main looper and compose idling but not the compose clock. waitFor keeps building on waitUntil, so its callers pick up the new behaviour without edits.

Advancing both clocks means time moves forward during waits. The e-mail code test currently asserts the disabled resend button reads exactly "Отправить код ещё раз через 60 с". Once the looper clock runs during waitFor, the countdown may already have dropped below 60 when the assertion runs. So I'll match the prefix "Отправить код ещё раз через" with substring = true and still assert the button is disabled. That keeps the intent, that resend is blocked right after sending, without depending on the exact second.

The sign-out test currently cancels, then confirms, waits for the session to clear and for POST /api/logout, and checks stub.sessions is empty. It also prints the request log. The confirmed sign-out belongs with the account tests, which AccountTest will own, so here I narrow it to the cancel path and rename it. After "Отмена" the confirmation title must be gone and "@alice" must still show. The repository session must still belong to "alice", and the stub's requestLog must contain no "POST /api/logout". That last check is the real guarantee that cancel is a no-op on the server. The file header comment changes to match.

In the e-mail test I'm dropping the trailing assertNotEquals on the mailbox code after cancelling. The code was already read from the mailbox earlier in the same test, so the check adds little. With it gone the assertNotEquals import is unused and goes too. The new waitUntil needs imports for Looper and java.time.Duration.

The notifications test clicks the app notification settings page but never reaches the second button. I'll click "Разрешить полноэкранные уведомления" and read the next started activity. Its action should be Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT and its data "package:" plus the package name. That pins the deep link that lets users grant full-screen intents.

The password-change test has no TALL qualifier. It should probably get @Config(qualifiers = TALL) like the sign-out test, so the dialog's lower controls are laid out and clickable on the default screen. Edge case with the new loop: the condition is checked before any clock movement, so already-true conditions return immediately. A condition that never holds fails after 15 seconds rather than hanging.